The sign-in folder adapters and their view-binding classes refer to views, layouts and drawables by raw numeric resource ids. These numbers say nothing about what they point to. They break without warning when resources are renumbered. Each should refer to its named R constant instead.

Today OperateSignInFolderAdapter$IViewHolder_ViewBinding finds ivSignInFolderImg with the literal 2131296628. A comment warns that this literal must match the @BindView value on the field. SignInFolderAdapter's binding class uses the same literal for ivSignInFolder. Both adapters also pass bare numbers to inflate and to setImageResource. If resources are regenerated and the number no longer points at the folder icon view, findRequiredViewAsType fails at bind time. Nothing warns about that while building. Using R.id.iv_sign_in_folder in the binding class and in both @BindView annotations keeps the two sides tied to one name. The comment then only needs to say the ids must match. It no longer needs to explain the number.

I do the same for the layouts (item_sign_in_folder, item_operate_sign_in_folder) and the drawables (sign_in_folder_manage, sign_in_folder_today, sign_in_folder_not_today). I also drop the no-op folder.getSignInFolderId() call. I still need to check that each chosen name really matches the old number. A test should inflate each row and bind it, then confirm the icon view is found and gets the expected drawable for both the today and not-today cases.